A schedule without a name gets a thread name of just "Crawler-" rather than a name that identifies it. An empty description also produces a blank "run the crawler" debug line. Unnamed schedules should get a distinct name, and the log should show something useful.

The Crawler constructor builds scheduleName from StringUtils.defaultString on scheduleInfo.getName(), using the hashCode as the fallback. defaultString only substitutes when its argument is null. ScheduleInfo.setName stores null as "" through defaultString, so any name set that way is probably never null. The fallback then never fires, and the name ends up as "Crawler-" with nothing after it. run() has the same problem with getDescription(): an empty description yields an empty log label instead of scheduleName. I don't know how the description is stored, but it needs the same treatment either way.

I'll switch both calls to defaultIfEmpty, which covers null as well as "". I'm not trimming whitespace-only names, because a name of spaces is still a deliberate value. The javadoc on setName in ScheduleInfo still says Crawler falls back to hashCode only when the name is null, so it must be reworded to say "empty". A test should build a Crawler from a ScheduleInfo given a null name and one given "", and check that scheduleName ends with the hashCode in both cases.